The "my page" test for the mine screen checks the user's name, signature, gender icon and the liked count. It does not check that the other two counters (following and likes given) read zero for a fresh user. It also never checks that the user's avatar is loaded into the header. A broken avatar load, or counters bound to the wrong fields, would pass unnoticed. The test should give the user a real uploaded avatar and confirm the page shows that picture. It should also pin all three header counts together.

Right now the Job 1 test in MinePagesJobsTest sets up a user with only a description and a gender through `me.call`. It then asserts the liked count "1" alone. Nothing gives the user a head image, so the page's avatar path is never exercised. The follow and zan counters are also unchecked. A fan follows `me` and likes one note, so be-liked should be "1". The follow and zan counts are about `me`'s own follows and likes, which I expect to stay "0". I'll pin all three as one list so a swap between fields shows up clearly.

For the avatar, I want something I can verify by pixel rather than just "some drawable is set". A placeholder could otherwise satisfy the check. I'll build a 64×64 bitmap filled with one distinctive colour, 0xFFCC3377, compress it to PNG, and upload it through `updateHeadImg` as a multipart part named "avatar". Then I wait until `ivAvatar`'s drawable is a BitmapDrawable whose centre pixel matches that colour. Sampling the centre survives scaling or circular cropping by the image loader, since the corners might be transparent or cropped. The load is asynchronous, so it needs `waitUntil`, not a plain assert.

Creating and compressing real bitmaps and reading pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The file needs imports for Bitmap, BitmapDrawable, GraphicsMode and ByteArrayOutputStream. I should confirm that the MultipartBody, RequestBody and MediaType imports are already present here. The shared helper in the search Jobs object already builds PNG upload parts, so the request shape is familiar. I still make a local coloured PNG because I need a known pixel value. Whether the other tests in the class behave the same under native graphics still needs a look.